On the location screen, changing filters several times leaves the list unreliable. Results for an earlier filter can keep arriving and overwrite the current ones. Opening location details for one map item after another has the same effect: updates for items that are no longer shown keep coming. Clearing the filters refreshes the list, but the stored filter selection is not reset, so the filter UI and the list disagree. Only the latest query and the latest detail stream should ever update the state, and clearing should reset the selection everywhere.

Right now every call to refreshObserverAndFetchLocation with isObservable set subscribes to useCase.getLocationObservableList(predicate) and adds the subscription to the shared disposables. That container is only cleared when the view model goes away. So each filter change adds one more live stream, and the old streams, built with stale predicates, keep calling setState whenever the underlying data changes. The last one to emit wins, not the newest query. The location details path has the same problem: useCase.observeLocation is subscribed for each map item and never released until the view model is cleared. clearFilter passes the reset list straight to refreshObserverAndFetchLocation and never pushes it into filterDataViews. The subject still holds the old selection, and anything reading it, probably the filter UI, stays out of sync.

I'll give each stream its own SerialDisposable, one for the locations query and one for the location details, and register both in disposables so teardown still works. Setting a new subscription on a SerialDisposable disposes the previous one, which is the "latest wins" rule I want. This is simpler than keeping my own Disposable fields and disposing them by hand, and it avoids a switchMap rewrite of the fetch logic, which would mean restructuring how the use case is called. For clearFilter I'll push the reset list through filterDataViews.onNext. The existing filter subscription then drives the refetch, and the subject becomes the single source of truth. I still need to confirm that updateFilters subscribes to filterDataViews and calls the observable fetch path. If it doesn't, clearing would stop refreshing the list.

Order in init now matters. filterDataViews is a BehaviorSubject, so subscribing in updateFilters probably emits at once. If that runs first and the unfiltered refreshObserverAndFetchLocation(isObservable = true) runs after it, the serial slot would drop the filtered query and keep the unfiltered one. So I'll move updateFilters after the initial fetch and rewrite the comment above init to describe the new order. The non-observable branch of refreshObserverAndFetchLocation only calls setState once, so it needs no change.

A test should change the filters twice, then emit from the first query's source and check that state is untouched while the second query still updates it. It should do the same for two successive location detail requests. It should check that clearFilter pushes the reset list into filterDataViews and that the list ends up unfiltered. Finally, it should check that with a pre-populated subject the initial state reflects the stored filters and not the unfiltered fetch.